When a paired watch sends a message whose body is not valid text, such as arbitrary binary bytes, the script's message handler receives a garbled string rather than the original bytes. This happens with the foreground message listener and with the background wearable listener service. Non-text bodies should instead reach the script as a RawBytes object holding exactly the bytes that were sent, while text bodies keep arriving as strings. Without this, apps that exchange binary payloads with a watch cannot recover their data.

Both delivery paths decode the body with `new String(data)` and catch `UnsupportedOperationException` to fall back to `voltmx.types.RawBytes`. That constructor never throws on malformed input. It replaces bad sequences with replacement characters, so the RawBytes fallback is effectively dead code, and a body like 0xFF 0x00 0x01 reaches the handler as a lossy string. The comments even promise the same "decode with RawBytes fallback" behaviour in both places, so the intent is clear and only the mechanism is wrong.

I'll decode with a strict `Charset.defaultCharset().newDecoder()` over a `ByteBuffer`. A fresh decoder reports malformed or unmappable input by default, and then I catch `CharacterCodingException` and wrap the bytes as before. I could instead scan the lenient result for U+FFFD, but that would misclassify genuine text that contains that character, and it still depends on lossy decoding. I'll keep the platform default charset as the existing comments describe. Whether a given body counts as text therefore still depends on that charset. Empty bodies stay untouched because the service only decodes when `data.length > 0`. The foreground listener in `ForegroundWearableListener` and `KonyWearableListenerService` both need the same change so the two paths agree.

The jobs tests should pin this down for both paths. The first uses `ADD_MESSAGE_LISTENER` with `PairedDevices.sendMessage`, and the second calls `onMessageReceived` on the service directly. Each sends a third message with a non-text body {0xFF, 0, 1}, awaits three calls, and asserts that the third payload is a `KonyJSObject` whose first constructor argument equals those exact bytes. The earlier text messages must still arrive as plain strings. In the removal test, the count after `REMOVE_MESSAGE_LISTENER` moves from 2 to 3, so it still shows that nothing further arrives.